The coach-note and workout-info dialogs in ActivityPlayer are built through material-dialogs calls with unclear single-letter names (k, a, b, f). No one can tell which call sets the title, which sets the body and which sets the button. Rewrite them in the library's readable builder API so the dialogs can be maintained safely, without changing behaviour.

Today showCoachNote creates a com.afollestad.materialdialogs.k, calls a("Coach Note"), then b(workout.coachNote) and b(R.string.dialog_button_ok), and finally f(). The same name b is used once for the body text and once for the OK button, so the intent can only be guessed. I will switch to MaterialDialog.Builder and call title, content, positiveText and show. The dialog should keep the same title, the same note text and the same OK button. showWorkoutInfo declares its builder as k and passes it into WorkoutInfoAndNoteDialog. The constructors of that class and of WorkoutInfoDialog now take MaterialDialog.Builder, so this declaration has to change with them, or the code will not compile.

I keep the fully qualified names this method already uses rather than adding an import here. The change is only about readability, and this keeps the method's current style. WorkoutDetail, DeleteWorkoutDialogCallback and the Glide and Otto call sites are being renamed in the same sweep, and every call site has to use the same type names. A check should confirm that the coach-note dialog still shows the "Coach Note" title, the note text and an OK button. It should also confirm that the info dialog still opens with the note when workout.coachNote is non-empty.